The autopay screens take their regular text style from the feature's own resources package rather than from the shared app theme. That risks the two definitions drifting apart. These composables should use the theme's regular text style so autopay text matches the rest of the app.

This file imports `regularTextStyle` from `com.brilelor.autopay.presentation.utils.resources`, a feature-local helper. It still takes `textColorSecondary` from that package. Its other styling, including `buttonShape`, `dimens`, `primary100Color` and `textSemiBold16sp`, already comes from `com.pellavio.app.brilelor2.compose.ui.theme`. The fix is to import `regularTextStyle` from the theme package instead. Call sites stay as they are, provided the theme version also accepts a color argument. That looks likely, since the request-autopay screen calls `regularTextStyle(secondary100Color)`, but I still need to confirm it for each use here.

The move is part of a wider migration. The request-autopay screen is also dropping the local `recommendedTagText` color in favor of the theme's `secondary100Color`. I'll leave `textColorSecondary` alone for now. Once every caller has moved, the local `regularTextStyle` can probably be deleted. Before deleting it, I need to check that no other file still references it. A compile check, plus a glance at the rendered text, should confirm that font, size and color did not change.